The run-through test in SportsActivityTest signs the user in by hand. It writes config and a token into the app singleton, starts MainActivity, and then pushes user info with waits in between. This setup is brittle and repeated. The test should sign in in one step, the way other tests probably do, so it reads clearly and stays in step with how sign-in is really set up.

Today runOfFixesThroughPauseContinueStopAndShare reaches into LinkfitLifeApp.getInstance() to write an empty config for MOBILE and set the token from hosts.app.signUp. It then starts MainActivity through an Intent built on RuntimeEnvironment.getApplication(), settles 500, calls main.doPostUserInfo() and settles 500 again. All of this is sign-in plumbing mixed into a test about running, pausing, continuing, stopping and sharing. It also ties the test to the order of those internal steps.

I'll keep signUp as the source of the token, still set stature and weight on the fake user before the activity starts, and hand MOBILE and the token to phone.startSignedIn, which returns the MainActivity. I still need to confirm that startSignedIn does the same config, token and user-info work, with enough settling that the stature and weight reach the app. Everything after sign-in stays as it is: the tap on btn_second and the rest of the run flow.